The battle tests cover ordinary encounters and captures, but nothing exercises the path from taking a floor's stairs to fighting and beating the boss. That is the flow most likely to break quietly: entering the boss battle through the step screen, the boss-first flags, the tutorial on the first boss, and what happens after victory. I want tests that walk that path end to end. They should check that beating a regular boss brings up the boss-beaten screen and advances progress. They should also check that beating the T000 tower's boss leads into its event.

The test class already has helpers for resuming a saved game with a tweaked PlayerData (resume with a seed and a lambda), waiting for a battle phase (untilPhase, phase), acting (act), tapping an enemy (tapEnemy) and picking the first living one (firstAlive). What it lacks is a way to reach a boss fight. Every existing path starts from an ordinary encounter, so the stair, StepScene, boss battle and post-boss transition are never driven.

To get there deterministically I set up the room in the resume lambda. I place the stair in the player's room at x 600, disable the watermelon and extra objects by setting their x to -1, and set encount to 0 so no random fight interrupts the walk. That goes into a small static helper because both tests need it. A second helper then taps toward the stair and answers "はい". It polls, with a bounded loop, until StepScene appears, waits, and polls again for BattleScene. Bounded polling with g.screen() in the assertion message is better than a fixed sleep, because transition timing varies and a failure should show what was on screen. Once in battle I reseed g.scene().ra so the fight is reproducible. The first boss can show a tutorial, so the helper taps through while untilPhase returns TUTORIAL and stops at MYTURN.

The first test puts the player on floor 4 with progress 0 and bossFirst true. It marks the FIRSTBOSS tutorial as not yet seen so the tutorial branch really runs, and pumps ATK to 300 so plain attacks win. It checks onBoss and the boss name "テシタ120". After winning it expects BossBeatScene, progress 1, and both onBoss and bossFirst cleared. These are the state changes a broken boss flow would most likely get wrong.

The second test switches whereTower to ENUM_TOWER.T000 on floor 1. That boss is probably tougher, so I raise ATK, SPD and HP and call perfectHeal so the new HP is actually filled. It checks the name "テシタ_000" and expects EventExeScene after victory rather than the boss-beaten screen. That pins down the tower-specific branch.

The win loop is shared as well. On each MYTURN it acts and targets the first living enemy until RESULT, then taps "OK" and waits for the next scene. I need to confirm that act(-150) selects the attack command, as it does in the existing tests. The tap coordinates (660, 300) to reach a stair at 600 are an assumption about the room's layout; the StepScene assertion will catch it if they are wrong. Nothing outside this test class needs to change.